The application-context holder that Glide initialization fills is reached through a meaningless name, try_.if__3, at many call sites. Readers can't tell what it holds. It should have a self-describing name, and every call site should keep falling back to Utils.getApp() when it is unset.

Today the native ad loader builds its AdLoader.Builder with com.bumptech.glide.try_.if__3 ?: Utils.getApp(). The same expression recurs in the app-open ad manager, the media-store queries, the database factory and the fragments, and the paged loader spells out the same fallback as an if/else. A comment in the paged loader says the field is only set once GlideInitTask has run, so the null fallback matters and has to stay exactly as it is. The value is simply the Application, but the name hides that. The problem is readability, not behaviour.

I'll rename the holder to AppHolder with a field called application. I'll keep it in the same package so the imports stay trivial. Wrapping the elvis expression in a helper is possible, but a plain rename keeps every site's semantics visibly unchanged. Every reference to the old name has to move, including call sites written with the full package name like this one, which now get an import, and comments that mention try_.if__3. The holder class itself changes too. A test should confirm that the fallback to Utils.getApp() still applies when the holder is unset, and that the holder's value is used once it is set.